When a bulk-enquiry request finds the user's session has expired, the app logs them out but wipes the in-memory user data through its own field-by-field reset. That reset drifts from the one used elsewhere, so it can leave stale state behind. Both bulk-enquiry error paths should clear the user session the same way the rest of the app does.

BulkEnquiryApi has two error branches that show a long Toast and call SessionManager.logout(). Each then nulls the user, token, cart and profile on AppSession.getInstance() one at a time before reading SessionPreferences. ProfileNetwork does the same job with a single UserSession.clear() call. So these two branches decide for themselves what "logged out in memory" means, and they reach into AppSession setters that the session refactor elsewhere is moving away from. I'll replace both four-line resets with a single UserSession.clear(), matching ProfileNetwork. That is better than adding more fields here, because one owner then decides what gets cleared.

The Toast, the logout() call and the SessionPreferences handling that follows stay as they are. I still need to confirm that UserSession.clear() covers the cart and the token, and that nothing after the reset reads those values expecting null. A test should drive each expired-session branch and check that the user, profile and cart come back empty afterwards.